ComponentSlot builds its child slot on an in-house StateStore with SlotChildFactory/DefinitionFactory resolvers, while the surrounding screens are moving to Decompose's slot API. It should build a Decompose child slot the same way the others do. Variant 1 stays the Workouts bottom sheet, and every other variant, including ActivityComponent's 0, stays the DialogConfig slot. That keeps navigation and state saving consistent across components.

Right now ComponentSlot keeps a StateStore(27) and branches on variant. Variant 1 gets SlotConfig with SlotChildFactory(1), variant 2 gets ChildConfig with SlotChildFactory(6), and everything else gets DialogConfig with DefinitionFactory(28). Other components, such as FriendsStateHolder and the profile view model, now use SlotNavigation plus childSlot(source, serializer, childFactory), so this one should match. I'll make the store a SlotNavigation<Any>. Both branches will call componentContext.childSlot with source = store. Each passes its serializer cast to KSerializer<Any>, and a childFactory that returns the config itself, as the profile dialog slot does. I'm dropping the variant-2 ChildConfig branch, so 2 now falls through to DialogConfig. Callers passing 2 probably need a look. SlotConfig becomes an alias import of app.sync.BottomSheetConfig, which keeps the name used in the body.

The unchecked cast to KSerializer<Any> is the weak point. Any config activated through the store must really belong to that variant's serializer, or state saving fails, like the note in FriendsStateHolder warns. Since the child is now the config, consumers that expected resolved child objects from the old factories must switch to rendering configs. Tests should check two things. Variant 0 and any unknown value produce a DialogConfig slot that survives save/restore. Variant 1 round-trips a BottomSheetConfig.